When restaurant comments are refreshed, the comments already on screen are not cleared, so a refresh does not give a clean list. A refresh should start from an empty list and show only what the server returns, as the other restaurant list screens do.

Right now `RestaurantCommentsCallback.onSuccess` only calls `stopRefreshing` on the activity for a REFRESH request. It then casts the result to the comments message. If that message is non-null and has comments, it shows them. Nothing resets the list first, so the comments from before the refresh stay underneath the new answer.

The sibling callbacks are moving to `refreshAdapters` for REFRESH answers, including the search, rated, favored and personalized ones. I want the same call here rather than adding clearing logic inside this callback. I still need to check whether `refreshAdapters` also ends the refreshing indicator that `stopRefreshing` handled, or whether that needs a separate call. One edge case is a refresh that returns null or zero comments. The list is cleared first, so it ends up empty instead of keeping the old entries. The existing comment about "keeping comments already shown" then only holds for non-refresh loads, and I should word my comment so it stays true.

The message type is referenced as `SilmarilProtos$MsgRestComments` in the other callbacks. The reason for that unusual name is unclear, but I follow it so the import and cast match theirs. A test should pin down two things for a REFRESH request: one answer with comments replaces the old entries, and one answer with no comments leaves the list empty.